The custom attributes of AspectRatioImageView are read from the TypedArray by hard-coded positions (0, 1, 2, 3) through a separate styleable holder. The correct result depends on the attributes keeping a particular order. If that order changes, the view quietly gets the wrong values: an id used as a ratio, or the adjust flags coming from the wrong attribute. I want the view to read its adjust, referenceView, widthRatio and heightRatio attributes reliably, however they are ordered. I also want the code to be clearer for whoever maintains it.

The constructor currently calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads by raw position. It reads index 0 twice, as the adjust bit set, to get adjustWidth (bit 1) and adjustHeight (bit 2). Index 2 gives referenceViewId with a default of -1. Index 3 gives widthRatio and index 1 gives heightRatio, both defaulting to 1f. That mapping only holds if the array lists the attributes as adjust, heightRatio, referenceView, widthRatio, which is probably alphabetical. Nothing enforces it, and the hand-kept holder can drift away from the declared attributes.

I'll switch to the generated R.styleable.AspectRatioImageView array and its matching index constants: _adjust, _referenceView, _widthRatio and _heightRatio. The resource build creates these together, so each index always matches its attribute. I prefer this to keeping ViewAttributes in sync or writing comments that explain the indices. The defaults stay as they are: 0 for adjust, -1 for the reference view and 1f for both ratios. The -1 sentinel still makes onMeasure skip the parent search. The comment should mention the adjust attribute by name instead of "attribute 0".

For this to compile, the project needs a declare-styleable named AspectRatioImageView that declares these four attributes with suitable formats, and it needs the correct R import. ViewAttributes may then become unused and could be removed, but its other callers still need a look. While I'm here, the cast on v.getLayoutParams() to ViewGroup.LayoutParams does nothing, so I'll drop it. A useful test inflates the view from XML with different values for each attribute and checks every field, including adjust set to 3 so both flags come out true.